The screening popup for the second choice panel is hard to read. Its constructor measures the screen height and width through calls Android has deprecated, then never uses the values. The reset and confirm buttons sit in variables named for adding a task and a team member. The method that highlights the identity options (all, student, non-student) takes a parameter called sex, so the doc comment has to explain the mismatch. The more-choose popup has the same dead screen measurement. Please clean this up so names match their purpose. Nothing the user sees should change.

Right now the SecondChooseView constructor inflates view_screen and reads context.getWindowManager().getDefaultDisplay().getHeight() and getWidth() into h and w. Neither value feeds the popup's width, height or anything else, so these are two deprecated calls that do nothing. MoreChooseView repeats the same pair after inflating layout_more_choose, so I'll remove it there as well. The only check I need is that h and w have no later reader in either constructor. If something does use them, the build fails and tells me.

The button variables are the larger readability problem. addTaskLayout holds text_reset and teamMemberLayout holds text_confirm, which looks like names carried over from some other screen. Anyone reading the confirm listener has to map the names back to their ids every time. I'll rename them to reset and confirm. confirm keeps its final modifier, because it may be captured by the anonymous listener. I need to rename every use inside the constructor, including any reference inside the listener bodies. The existing comments about the listeners already describe reset and confirm, so they still fit afterwards. I'm leaving the listener wiring itself alone, since this is a naming cleanup and not a behaviour change.

setuserID(int sex) switches three times on the parameter to give text_idAll, text_idStu and text_idnoStu either bg_gold_5 or bg_find_5. The value is the idstudent code, not a sex code, and the doc comment carries an apology for that. I'll rename the parameter to identity, update all three switch statements, and shorten the comment to name the idstudent code directly. Java passes arguments by position, so callers of setuserID don't change. The matching sex method keeps its own parameter untouched.

There is no new logic, so a test mainly needs to confirm that behaviour holds. Calling setuserID with 0, 1 and 2 should put bg_gold_5 on exactly text_idAll, text_idStu or text_idnoStu respectively, with bg_find_5 on the other two. Tapping confirm should still send the same sex, idstudent and type values as before. Both popups should still open with the same size, now that the unused display measurement is gone.